When this entity writes itself to XML, the nullable attributes AccountParentGroupID and AccountConfigKey have their getters called before the code checks whether the column was loaded at all. An unloaded column should not be read just to test for null. The wanted result is that the loaded check comes first. The XML must stay the same: a null attribute is still left out.

In setAttributes, each attribute is written only when includeAll is set or the template asks for it, and when allowUnloaded is true or its loadedFlags bit is set. For ACCOUNT_PARENT_GROUP_ID (bit 3) and ACCOUNT_CONFIG_KEY (bit 4) there is a third test, a null check on the getter. That test sits before the loaded test. Because && short-circuits, the getter runs even for a column that was never loaded and then gets skipped. The plain attributes such as ACCOUNT_GROUP_NAME and CREATETS have no null check, so they do not have this problem.

I will move the loaded test ahead of the null check. I will not nest a second if, because a single flat condition matches the neighbouring lines. The written XML does not change, since the three tests still have to pass together. The only difference is that the getter is no longer called for unloaded columns, which probably matters if a getter does work or has side effects. Other entity classes use the same nullable-attribute pattern, so each of them needs the same reordering.

A test should use allowUnloaded false with bits 3 and 4 clear and confirm that neither getter is called. It should also check that a loaded null value is still omitted and a loaded non-null value is still written.